The movie category click handler shows the category fragment through unclear short names: the `h.l.b.a` transaction type, `t0` to set arguments, `k()` to get the manager, and `l`/`d` to replace and commit. It also refers to the adapter as `MovieCategoryAdapter`. The aim is to express this with the standard AndroidX fragment API and the shared adapter name, so the code is readable and fits the rest of the movie and series screens.

Today, when the activity has a detail container, `MovieCategoryClickListener.onClick` builds a `Bundle` holding the category id, name and locked flag. It creates a `MovieCategoryFragment` and passes the bundle with `t0`. It gets a manager from `owner.activity.k()`, wraps it in an `h.l.b.a`, and calls `l` with `R.id.movie_detail_container` and then `d`. What those names mean is unclear from the names alone. In context they behave as set-arguments, get-support-manager, a replace into the container, and commit. I'm rewriting them as `setArguments`, `getSupportFragmentManager`, `beginTransaction`, `replace` and `commit`. That needs imports for `FragmentManager` and `FragmentTransaction` in place of `h.l.b.a`. The branch that starts `MovieCategoryActivity` with an intent stays as it is.

This only compiles if the activity is an `AppCompatActivity` and the adapter type is `MovieCategoriesActivity.CategoryAdapter`. So the activity, `MovieDetailOpener`, `MovieCategoryActivity` and the series counterparts get the same treatment. Two of those, the single-category activities, use `add` rather than `replace`, which matches their old `f(..., null, 1)` calls. Other files referring to the old adapter names probably need a look too.

A test should pin two things for a two-pane click. First, that the container ends up holding a `MovieCategoryFragment` whose arguments carry the clicked category's id, name and locked flag. Second, that a second click replaces the fragment instead of stacking another one.